Several conversions around the bike's BLE frames misbehave at their edges. The time-zone byte sent to the bike is only checked for zones east of UTC, so zones west of UTC such as Pacific/Honolulu are at risk. A 0x61 status frame that stops just short of the assist-ratio field must not report that field as present. Durations of exactly one minute or one hour must format consistently in both minute and second styles. These cases need fixing where wrong and pinning with tests.

Today the frame tests cover only a positive offset: with Asia/Kolkata as the default zone, the first byte of SendDataUtils.CMD_BLE_06 must be 5. Nothing fixes what a negative offset produces, so I add Pacific/Honolulu and expect (byte) 0xFA, a negative byte. I restore the default zone in the existing finally block so other tests are unaffected. For 0x61, a 13-byte frame ending in the torque byte must leave isHaveWorkAssistRatio false, while the 15-byte frame that carries two more bytes keeps setting it true with torque 40. That points at the length check that gates the assist ratio. It probably has to require both trailing bytes and not just one past the torque, and it must not read past the end of the array.

For durations, DataUtils.intForTimeM already returns "0m" for 59 seconds and "1h 2m " for 3725, and intForTimeS gives "1h 0m 5s" for 3605. The exact boundaries are what's open. If a strict comparison stood where an inclusive one belongs, the unit would drop out at exactly 60 or 3600 seconds. So I want 60 to give "1m " and "1m 0s", and 3600 to give "1h 0m " and "1h 0m 0s". A zero minute or second stays shown once a larger unit is present. The trailing space in the minute style is kept as the existing cases expect. If the formatting code disagrees with any of these, I correct it there, not in the test.